In the collection list, a refresh that fails while no data is cached shows the refresh error toast and keeps the rows. It also turns pull-to-refresh off, so the user has no way to retry. The refresh gesture should stay available after such a failure.

Today `CollectionListFragment.showRefreshingError` stops the spinner, calls `mRefreshLayout.setEnabled(false)` and shows the error toast (resource 2131624131). The rows are already in the adapter, so they stay visible, but the swipe layout is left disabled. That leaves the user stuck with stale rows and no way to refresh. The fix is to enable the layout instead. Unlike `PhotoListFragment`, this fragment has no error row offering a retry, so I enable it unconditionally rather than tying it to whether items exist. The photo list handles the same case with `mAdapter.hasPhoto()`, and I change that path alongside this one.

The existing test already clears the cache, sets `sFail`, pulls, waits for the toast and checks that 20 rows remain. I extend it to also assert `mRefreshLayout.isEnabled()` afterwards, and I update its comment to say the pull-to-refresh is kept too.